In the driver assistant's frame server settings, a unit's own log file is lost on save unless that unit also has its per-unit override switched on. A user who only wants a separate log file for one unit finds it gone the next time. Each unit's log file setting should be saved on its own, and reloading it should not switch on that unit's override when the user never turned it on.

Today the save loop in saveParms writes a per-server subkey only when _useAll[servern] is nonzero. The tree is cleared first, so a unit with _useLogFile set but no override loses its log file. On load, _useAll[servern+1] comes from whether the subkey exists, and loadParmsN runs only in that case. So the two settings are tied together: key present means override on.

Making the save also write the subkey when _useLogFile[servern] is nonzero fixes the loss. But then the load rule breaks, because a subkey holding only a log file would read back as a full override. I can't use key existence to mean "override" any more. The override save always writes SampleMode, so I'll set _useAll from whether SampleMode is present, using RegIsValue. loadParmsN still runs whenever the key exists, so the log file is read back in both cases. I need to check that saveParmsN writes SampleMode only when the override is on. If it writes it regardless, a log-file-only unit would still read back as overridden.

The index mapping is easy to get wrong. The load loop runs servern 0..7 to name the subkey and writes the arrays at servern+1. So array slot 2 belongs to subkey "01". The test builds an offline assist dialog in advanced-button mode and a FrameServerDriver. It sets _useLogFile[2] and _logFile[2] with the override left off, then calls saveParms. It swaps in a MuiErrorLogNop that records posted messages and restores the original log afterwards. It then asserts that some message names "FrameServer\01." That shows the unit's subkey was attempted without an override. The test probably relies on the registry write posting a message that names the path, and that assumption needs a look.